The close listener on the book-type fragment passes a bare -1 to setResult. That number is hard to read and easy to get wrong, since it is the platform's "OK" result code only by value. It should use the named Android result constant so callers reading or changing it see the intent plainly.

Today BookTypeCloseListener.onClick calls setResult(-1) on the fragment's activity. It then casts that activity to BaseActivity and calls closeActivity. The -1 only makes sense to someone who knows that RESULT_OK equals -1, and the Javadoc has to spell that out. Whoever receives the result is probably checking against RESULT_OK already. So the literal is a readability problem and a source of drift, not a behaviour bug.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so the caller sees no difference. I'll also drop the "(-1)" from the comment now that the name says it. The cast to BaseActivity stays as it is, and the comment still warns that it throws for other activities. Other classes in the project may use the same bare result codes and probably deserve the same cleanup; I still need to look through them. There's little to test beyond checking that the result passed is RESULT_OK before the activity closes.